Many of our views and activities still assign the result of findViewById with an explicit cast to ImageView, TextView, LinearLayout, RelativeLayout, EditText, FrameLayout or TitleView. The cast adds nothing now that findViewById is generic, and the IDE and lint flag these lines as redundant casts. That noise buries real warnings. I want these lookups cleaned up everywhere, including the floating delete view, the scan screens and the register-code binding screen, with no change in behavior. Each lookup should still fill the same field from the same id, at the same point in the flow.

In the floating delete view's setup state machine, three branches fill fields through findViewById. deleteImageView comes from deletefloatview_imageview_delete, containerLayout from deletefloatview_linearlayout, and deleteTextView from deletefloatview_textview_delete. Each result is cast by hand before it is assigned. With a generic findViewById the return type is inferred from the field, so these casts are redundant.

The fix is to drop the casts and leave everything else alone. The integer case labels, the unreadable state strings assigned to s, the continue statements and the order of the branches all stay as they are. The comments matter here. containerLayout has to be found before initWindowParams, getContainerWidth and updatePosition read it. deleteImageView can come back null if the inflate step has not run yet or the id is not in delete_floatview, and then setDeleteOutState and setDeleteInState would fail. Removing a cast changes neither of these, so those preconditions still hold. Another option is to move these lookups into a single init method or use view binding. That would mean touching the state flow I don't fully understand, so I keep this to the cast removal.

One edge case: with the explicit cast, a wrong view type failed at the assignment. With inference, the compiler still inserts the cast to the field's type, so a mismatch still throws at that point. The failure point is probably unchanged. The same applies in the other files. In SweepCodeZbarActivity and SweepCodeActivity, captureContainer, cropLayout and friends just drop their casts. The inline FrameLayout cast that calls addView keeps its cast, because nothing is assigned there to infer from. In BindRegisterCodeActivity the two lookups on dialog.findViewById also drop the cast. For those to compile, the dialog's findViewById must be generic as well, which probably needs a check of the compile SDK level.

Tests don't need much here. The build should compile, and the affected screens should still inflate: the delete view should show and toggle its in and out states, the scan screens should open, and the register-code dialog should show its superimposed and non-superimposed text views. A lint run should show the redundant-cast warnings gone.